FaceLoginActivity no longer compiles against the current FaceDetectExtActivity. Its overrides of onCreate, showAlertDialog and pressAlertButton are rejected, which blocks the face-login screen from building. It should compile again, with the login behaviour left exactly as it is.

FaceLoginActivity overrides three methods from FaceDetectExtActivity and declares them all protected. onCreate sets mIsLoginMode before calling super. showAlertDialog logs and stops detection. pressAlertButton switches on the alert type. The base class probably now declares these methods public. Java does not let an override narrow access, so each override becomes a compile error. NavigationActivity has the same problem with its onCreate override, which points to a base-activity signature that widened across the board.

The fix is to declare the three overrides public and keep their bodies exactly as they are. The other option is to narrow the base class back to protected, but that would fight whatever caller needs the public access, so I won't do it. Other subclasses of these activities still need a check for the same mismatch. The H5Page.getParams return type also now differs, which callers like H5AuthPlugin have to follow. A successful build is the main test. Beyond that, a check that login mode is still set before super.onCreate runs, and that alert handling is unchanged, is enough.